Calling Start more than once on the mic-to-speaker extension leaks audio resources. Each call builds a new AudioRecord, AudioTrack and copy thread but leaves the old ones running and unreleased. Repeated starts can then pile up open recorders, tracks and threads competing for the mic and speaker. Calling Start again should cleanly replace the previous microphone session, so the old recorder and track are released and only one copy loop keeps echoing mic input to the speaker.

Start goes straight into startMic, which assigns fresh objects to mRecorder and mSpeaker and spawns a thread. That thread loops while mIsMicON, reading from mRecorder and writing to mSpeaker. It reads those fields on every pass, so after a second Start the old thread quietly switches to the new objects. Nothing ever releases the first recorder and track, and the old thread never ends, because mIsMicON stays true. The result is leaked native audio resources and two threads reading from the same recorder.

I'll release the existing mRecorder and mSpeaker at the top of Start when a recorder already exists. Releasing alone isn't enough, because the old thread would simply read the fields again and pick up the new pair. So the thread should capture the recorder and speaker in final locals and use only those. I'll also make the loop condition check that its own recorder is still in RECORDSTATE_RECORDING. Once that recorder is released, the loop should exit at its next check instead of running forever. I'm tying the exit to that state rather than flipping mIsMicON, because the new session needs mIsMicON to stay true. One edge case remains: a read already blocked when release happens may return an error count, and that value possibly still reaches speaker.write before the loop sees the state change, so I should check how that call behaves. I'll mark mIsMicToSpeakerEnabled volatile, since the copy thread reads it while another thread sets it.

The test should call Start twice and assert that the first AudioRecord reports STATE_UNINITIALIZED, which pins down that the previous recorder is actually released.